When I tap a finished download in the downloads list while online, the details screen opens, but it starts at the last-watched episode rather than the one I tapped. If several episodes of a series are downloaded, tapping any of them lands on the same place. Tapping a download row should open the details at that row's own episode, with the last-watched episode used only when no episode is given.

Today, when the details screen loads, `initDetailsData` calls `seriesViewModel.selectSeries` with the record's source name and `record.seriesName`, which is the last-watched episode from the video record. Nothing the caller passes in can override that, so a tap on a particular download row is lost. I will give `DetailsActivity` a `seriesName` property read from an intent extra, defaulting to an empty string. I will then pass `seriesName.ifEmpty { record.seriesName }` to `selectSeries`, so every other way of opening the screen behaves as it does now. The downloads screen probably also has to put that extra on the intent it builds for a finished row, and I still need to check how it builds that intent today.

The test needs two finished rows of the same video, `row` and a fifth stored row, because a single row could match the last-watched episode by chance. Once the fifth row appears in the adapter, I switch to online and click each row's `R.id.item`. I build the `DetailsActivity` from the next started intent and wait until `playBean.getSeriesName()` equals that row's series name. The offline full-screen path stays as it is.